The entry activity keeps its analytics instance under an unclear type, com.google.firebase.a.a_2, obtained through an equally unclear call a(this). The code should use the Firebase Analytics library by its public names so it builds against that library and reads plainly.

Right now the analytics field is typed as com.google.firebase.a.a_2. It is filled in the setup method, which the field's comment names beforeLicenseCheck, by calling a(this) on that type, just after applyLicenseFeatures and before MobileAds.initialize. Neither name says what it is, and it is unclear whether they resolve against the real Firebase artifact at all. The fix is to type the field as com.google.firebase.analytics.FirebaseAnalytics and obtain it with FirebaseAnalytics.getInstance(this). The activity is still passed as the context, and the call order in that method does not change. The sibling work fits the same pattern: InstanceHolder moves to Otto's Bus with post, and fragments use R.layout and R.id directly.

I keep the fully qualified names rather than adding an import, so the edit stays narrow. Any other place that reads this field or calls methods on it probably needs a look, since the type changes. The build must actually depend on firebase-analytics. A test should check that the class compiles and that analytics is non-null once beforeLicenseCheck has run.